Calling hideView on the home task screen runs its work on a background thread, even though the work walks the view data and probably changes on-screen views. It should run on the thread that calls it, so the views are hidden right away and safely.

Right now hideView builds an Observable whose subscribe body iterates viewDataMap, and subscribeOn(Schedulers.io()) pushes that body onto an io thread. The comment says the iteration is fine because viewDataMap is a ConcurrentHashMap, but the body probably does more than read: hiding views from an io thread risks wrong-thread errors or flaky UI. It also means the hiding finishes some time after hideView returns. Adding observeOn(main) would not help, since it only moves downstream work and the subscribe body would still run on io. Switching to Schedulers.trampoline() runs the body synchronously on the caller, which is the main thread. That is the smallest fix and keeps the Rx structure.

The comment needs rewording to say the work runs on the calling thread. The ConcurrentHashMap note still holds. If some caller invokes hideView off the main thread, the work now runs there, so the callers still need a look. A test should check that the work finishes before hideView returns and runs on the calling thread.